The audio classes carry a lot of clutter that makes them harder to read than they need to be. The media manager looks up raw resource IDs through three separate temporary variables each time. It casts values that are already typed and uses names like Fstream and tmp that say nothing. The sound pool and media player have the same problems, plus a leftover system-service call whose result is thrown away. I want this code tidied up so its intent is obvious, with no change at all to how sounds are loaded, played, stopped or how the ringer mode is set.

In the media manager, three places turn a resource name into an ID the same way. They take R.raw.class, get a Field for the path, then call getInt(null), each time through throwaway locals. The raw Class local also throws away generics. The behaviour is fine. Reflection fails for unknown names, and the catch blocks log "Not Resource Load", "Not Resource Play" or "Not Resource Stop" and leave rid at 0. I collapse each lookup into one chained expression inside the same try. Any exception from getField or getInt still lands in the same catch, so the fallback stays identical. Once nothing uses java.lang.reflect.Field, that import goes.

I considered a shared helper for the three lookups. Each call site logs a different message, though, so a helper would need the message passed in or would lose that detail. The one-line chain keeps each site readable without adding a new method, and that's enough for a tidy-up.

The rest is naming and redundant casts. Fstream becomes stream. The preload check against 200000 bytes and the close stay as they are. In setMediaMode, tmp becomes asked, which matches the comment that only the first player is asked to change the device-wide ringer mode. The (Integer) cast on keys.next() goes, since the iterator is already Iterator<Integer>. The sound pool and media player get matching edits. I drop the (float) casts on getStreamVolume and getStreamMaxVolume. Assigning an int to a float widens it, and dividing a float by an int is float division, so the volume ratio doesn't change. In the sound pool, the iterators over mStreamMap.values() become streamIDs, because they walk stream IDs, not keys. The bare getSystemService call in play() goes because its result was never used. setLoop becomes looping != 0.

Since nothing should change behaviour, a test should check the unchanged paths. A known raw name resolves to the same ID. An unknown name still logs and falls back to rid 0. Only resources under the size limit get preloaded. Volume comes out as a true fraction, not integer-truncated. setMediaMode calls through on exactly one player.